Across the activities, every findViewById result is still cast to its view type by hand, such as (ViewPager), (StatusLayout) or (ListView). With the current SDK these casts are redundant, clutter the code and raise lint warnings. They should go, codebase-wide, with no change in behaviour, including lookups made on inflated page views.

In MasteryActivity, initToolbar looks up the ViewPager and the activity's StatusLayout with explicit casts. The loop over masterTestList does the same for the page's ListView and that page's own StatusLayout on each inflated item view. findViewById is now generic and infers its return type from the assignment target, so each cast only restates the declared type. The same pattern appears in AnalysisActivity, SelectTitleTypeListActivity, the promotion activities, AudioAct and CourseChapterActivity, and probably in more places, so I am handling them together.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and leaves behaviour alone. One case needs care: the local StatusLayout in the loop shadows the field. The lookup is still made on the inflated item view, so it still resolves to the page's own layout and not the activity's. Inference only works where a typed variable receives the result. Chained calls like findViewById(...).setOnClickListener need no type, and assignments to a plain View stay as they are. The build compiling is the real check, and a quick run of the retry and paging flows is enough.